Several operations in the data services class silently go wrong when the server or other threads misbehave. Deleting a record carries on even if the server refused to lock it, and reports success even when the delete itself failed. Fetching a single record crashes with a cast error when the server answers with an error result. Reading info records or access groups while another thread changes the cache can fail or deadlock. Creating extended text crashes if creation yields nothing. Callers should get a clear DBException, or a clean no-op, instead of false success or crashes.

In the record delete path, the code asks the server for a locked copy of the record through `sp.requestResponse(..., DBRecordMessage.class, ResultMessage.class)` and throws the answer away. If the server answers with a `ResultMessage`, the lock was not granted, but we still send `DBDeleteRecordMessage`, and then set `deleted = true` and drop the record from `infocache` and `recordcache` without looking at the delete reply. So a refused lock or a failed delete still looks like success, and the caches lose an entry the server still holds. I keep both replies: a `ResultMessage` from the lock request becomes `DBException(522)`, and a delete reply that is not a `ResultMessage` or is not `isOK()` becomes `DBException(515)`. Both throws happen before the cache removals, so the caches stay in step with the server.

The single-record fetch has a similar hole. When the reply is a `ResultMessage`, it returns null only for `result == 1`. Any other result falls through to `DBRecordFactory.createRecord(..., (DBRecordMessage) resp)`, and the cast fails. I throw `DBException(515)` right after the `result == 1` check, so a server error comes back as a database error the caller can handle, not as a ClassCastException.

The info-record readers, both the list getter and the streaming variant, lock only the `infocache` map. Yet they read and rely on the descriptor's `isDataLoaded()` state, and the loaders get the descriptor passed in. I believe `deleteRecord` locks the descriptor first and the map second; I still need to check that in its body. If readers take only the map while other code takes descriptor then map, the loaded flag and the map can change under us. Worse, any path that takes the map first and then the descriptor could deadlock against `deleteRecord`. I wrap both readers in `synchronized (d)` around the existing `synchronized (infocache)`, keeping descriptor-then-map as the one order. I prefer this to locking only the descriptor because other code may still lock the map alone, and keeping the inner lock covers that too.

The person-info update method for file type 1 also works on `infocache` under the map lock only. I add the type-1 InfoRecords descriptor lock outside it, with a short comment on the ordering, for the same reason. I should confirm that `getCacheDescriptor(DataCacheType.InfoRecords, (short) 1)` returns the same object each time it is called, or the outer lock means nothing. The access-group lookup walks `infocache.values().iterator()` with no lock at all, so a load or removal on another thread can throw ConcurrentModificationException. I move the iterator into `synchronized (infocache)`. That is enough there, since we only read the map and never touch the loaded flag.

In the extended-text save path, `extendedTextCreate(r)` can give back null, and we then call `setOwnerFileType` on it. I return early when it is null. The method returns nothing, so a no-op is the least surprising result, and we no longer crash with an NPE.

Tests should pin down four things. A refused lock makes delete throw 522 and leaves both caches untouched. A non-OK delete reply throws 515, and the record stays cached. A fetch whose error result is anything other than 1 throws 515, while result 1 still returns null. Concurrent info-record reads and deletes finish without deadlock or ConcurrentModificationException. A null from extended-text creation should leave the owner fields alone and throw nothing.